Several Compose screens, including the tab screen, read the current density, layout direction and view configuration through helpers with meaningless names (`d1_2.e()`, `d1_2.j()`, `d1_2.n()`). They also store the view configuration in a variable typed `m4_2`. Someone reading a column, box or pager page cannot tell which composition local is being consumed without looking up those helpers. Each screen should read these values through the standard, clearly named Compose UI composition locals, and use the proper view-configuration type. Layout and rendering behaviour must stay exactly the same.

The tab screen builds several layouts by hand: a column, a box inside it, the same pair again inside a list item, an outer box, and a box per pager page. Each block opens a group with the key -1323940314 and then consumes three values. It calls `d1_2.e()` into a `Density`, `d1_2.j()` into a `LayoutDirection`, and `d1_2.n()` into something typed `m4_2`. The first two variables already carry descriptive types, so those two helpers almost certainly return the density and layout-direction locals. The third is probably the view-configuration local, but neither `m4_2` nor `n()` says so.

The problem is readability and clarity of intent, not behaviour. The same three-line idiom repeats in every layout block, and unclear names in every block hide what each one depends on. Other screens use the same idiom. `WordInfoScreen`, the feedback screen and the five-star dialog title all consume the same three helpers. The feedback screen also gets the Android context through `l0_2.g()`, so it makes sense to fix all of these together.

I plan to call the public getters directly: `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I will also retype the third variable as `androidx.compose.ui.platform.ViewConfiguration`. One alternative is a small private helper that consumes all three values and returns them together. That would cut the repetition, but it changes the shape of every layout block and moves the `consume` calls away from the groups they belong to. The group structure is sensitive, because the start and end group calls must stay balanced. Another alternative is to keep the odd names and add comments, but that leaves the types unclear. Replacing the call sites one for one keeps each block's group handling exactly as it is.

For edge cases, the main risk is the mapping itself. If `d1_2.n()` were some local other than view configuration, a changed block would consume a different value. The compiler helps here. Assigning `getLocalViewConfiguration()`'s value to a `ViewConfiguration` variable only type-checks if that is the local's type. The `Density` and `LayoutDirection` targets constrain the other two calls the same way. I still need to confirm that `m4_2` and `ViewConfiguration` really are the same type, so that nothing downstream expects the old one. Nested uses inside lambdas consume through `itemComposer` or `pageComposer` rather than `group`. Those receivers must stay as they are; only the local being consumed changes.

In this file, the two `androidx.compose.ui.platform` imports switch from `d1_2` and `m4_2` to `CompositionLocalsKt` and `ViewConfiguration`. The other imports are out of scope, including `x1_2` from `app.material` and the `s1_2` type used in the materializer signatures. After this file I still need to search the project for any remaining uses of `d1_2`, `m4_2` and `l0_2`. In the feedback screen, `l0_2.g()` should become `AndroidCompositionLocals_androidKt.getLocalContext()` so that `AdUtils.findActivity` gets the same context. Once no references remain, the old helpers can probably be removed, but I will check for other users first.

For verification, the key point is that nothing observable changes. The project must compile with the new types. Any existing UI tests or previews for the tab screen, with its column, boxes, list items and pager pages, should render as before. A targeted check should confirm that the three values read inside one of these layouts match the ones provided by the surrounding composition: density, layout direction and view configuration.